When an unknown worker code is typed and Done or Next is pressed, the field is cleared and an alert appears, but focus still leaves the worker field. Focus should stay there so the user can re-enter a code right away.

In the `worker_et` editor-action listener, the no-match branch sets `handled = false`, clears `mWorker`, shows the `invalid_worker_code` alert and empties the text. Returning false from `onEditorAction` tells the system the action was not consumed, so the default IME behaviour still runs and focus moves on or the keyboard closes. The comment says returning false keeps focus, which is backwards. The flag starts as false, so dropping that reset only helps if the Done/Next path sets `handled` to true before the match check. I think it does, but I still need to confirm that. If it doesn't, I set it explicitly.

I prefer consuming the action over calling `requestFocus()` after the fact, because that would fight the IME's own focus change. The matching branch and the mode "1" load-button update should stay as they are. I'll fix the comment to say true. A test should enter an invalid code, press Done and then Next, and check that focus remains on `worker_et`, the text is empty and the alert is shown. It should also check that a valid code still sets `mWorker` and calls `mListener.setWorker`.